When editing their profile, users can change only e-mail and phone. The name and address they type are ignored. Students have no grade list to pick from, so the grade they send is meaningless. After a successful save, the More screen header still shows the old details until the profile is loaded again some other way.

Wanted: name and address are saved too, with address not applying to parents. Students pick their grade from the class grades. After saving, the More header shows the new profile straight away.

Today save() builds its fields from view.email, view.phoneNumber and, for students, view.selectedGrade. It never reads the name or address inputs. For a student, showSubjectsAndGrades is apparently never called in the lines shown, so the grade dropdown stays empty and gradeId keeps its starting 0. On success the presenter only calls view.onSaveSuccess() and emits updateSignal. The header reads stored profile data, which the save does not refresh, so it keeps the old values.

For students, I'll load model.getGrades() alongside the profile and hand the result to showSubjectsAndGrades with an empty subject list. Errors go through onError. The fragment must now filter for the class-grade item type, not the older grades type. The contract gains fullName and address getters, read from firstNameInput and addressInput. "location" is sent for every role except Parent, because the parent form has no address. For the refresh I'll reuse the ProfileHelper getAndSave…Profile calls that the two-factor switch already uses, picked by role. Only in their success callback do I call onSaveSuccess and emit the signal, so navigating back happens after the new profile is stored. Fetch errors show an alert, and view::onRetry covers the offline case.

The test should stub class grades, pick the second grade with the keyboard, and fill in name, address, e-mail and phone. It then asserts the exact PUT fields, including gradeId 8, and checks that a further profile GET follows. Where the Realm database is available, it also checks that the More header shows the new e-mail.